Tapping the sign-up button on an activity's detail page does not open a working sign-up form. Each activity defines its own sign-up fields on the server: radio, select, checkbox, text input, textarea, pictures, video works, date and time, each with a title, an optional description and a required flag. Users should see those fields as a form with required ones marked, be stopped with a clear message (for example "姓名为必填项") when a required field is empty, and have their answers and phone number stored against the activity once the form is sent.

Right now the form factory only builds the rows that show a player's answers on the player's page. Nothing builds the rows of the server-defined sign-up form. The detail page does call checkSignUp, but there is no screen behind the input_singup button that turns the fields from getViews into inputs, checks the required ones and posts the answers. So users cannot sign up. I am adding a sign-up screen that hosts the form in a room_view container and has a phone field and a commit button. It comes with a presenter that loads the views, the upload token for pictures and videos, and sends the answers.

I am extending ActivityViewFactory rather than writing a second builder, because it already owns the activity forms. Every field type goes through one row helper. It sets the title with " *" when required is 1, and it hides the description when it is empty. Each field's own views go below those two. The radio row adds a RadioGroup and reports the chosen option through SignUpContract.OptionSelectListener. The presenter takes a single view that is a FormView, a MessageView and an ActivityLoadListener, so load errors, empty forms, loaded views and failed uploads each reach the screen through their own callback. The token load takes a flag that says whether a send is waiting for it. Video entries need a name, so a small dialog asks for one.

The edge cases are these. An empty or non-200 response from getViews must show the empty or error state and must not crash. A required text field left blank must block the send and show the field's name plus "为必填项". The phone number alone is not enough to send. A radio or checkbox answer should be sent as the option's name, not its index. On success the screen finishes with result code 666 so the detail page can refresh. The fake backend probably needs getViews, signUp and token handlers, and I still need to check that.

The test walks the real path. It logs in, opens "活动列表", waits for ten items, opens the first one and waits for the checkSignUp request. Then it taps sign-up and checks that the next intent targets SignUpActActivity, and waits for five rows. With only the phone filled in, sending must give the "姓名为必填项" toast. After filling the name, picking the second radio option and an option in the third row, sending must finish the screen with 666. Activity 101's first sign-up should record the user name 13800000003 and the results "王小明", "女" and "跑步", in that order.